The stopwatch history code still uses the old "session" wording. The mapper method is toSessionModel, its id parameter is sessionId, and callers and comments speak of session models. Yet the model is a StopwatchHistoryItemDbModel holding a historyId. The naming should match the history-item model it builds, so readers aren't misled.

In StopwatchEntityMapper, toSessionModel takes a sessionId and passes it as the second constructor argument of StopwatchHistoryItemDbModel. That slot is the model's historyId field, as its toString shows. The method maps Started and Stopped states to a time spent, maps Idle to zero, and throws IllegalArgumentException for anything else. The only problem is the name. "Session" is a leftover term that matches neither the model type nor the field. I am renaming the method to toHistoryItemModel and the parameter to historyId. The body and the exception stay the same. Renaming the model to fit the method would go the wrong way, because the DAO and repository are already named around history items.

Every caller has to follow. SaveStopwatchBundleUseCase calls the mapper with 0L and has comments about "session model". The StopwatchState doc comment names the method. While I'm in these files I also clear up other stale naming. The model's toString still prints "StopwatchHistoryDbModel". HistoryRepository has a stopwatchHistoryDao field and a null-check label that don't match the item DAO. The use case has vague locals like arrayList and arrayList2. The rest of the project still needs a search for toSessionModel. Tests should keep passing with only the call sites renamed. They should pin down the historyId pass-through, the Idle-to-zero mapping, and the exception for unsupported states.